The helper that moves values from a result item's map into the intent for the music detail screen is named as if it copied between intents. Every click handler that opens the detail screen uses it, including the search-result one, so readers have to check the helper to learn what the source is. I want it to have a name that says it takes a value from a map and puts it into an intent, used the same way at every call site. The screen must receive exactly the same extras, under the same names, as it does now.

The search-result click listener builds an intent for Detail_Music from owner.detailMusic in both branches of its VIP gate. Each branch calls IntentUtils.copyExtra fourteen times, for ID, Name, Artist, Model, Link, Img, NamesAlbum, Date, View, Likes, Liked, Faves, Faved and Category. As the comment says, the gate is the only difference between the branches. After the branch, three more calls copy MusicType, MusicText and Best for every item. Then Position is added as String.valueOf(position), and a "Where" marker records that the launch came from search. Every call takes the source, a source key, the target intent and a target key, and here the two keys always match.

The problem is the name. copyExtra suggests the source is another intent or a bundle, because extras live there. In this file the source is item, and in the other listeners it is map, extras or musicData. The comment in DetailMusicClickListener says the keys are the ones MusicListLoader stores in each map, so the source is probably a map at every call site. The name hides that, which makes the helper harder to find and to reason about. The same cleanup also reaches the fragments, where calls like j(), t() and a0(...) become getActivity(), getResources() and startActivity(...). In this file, though, only the helper name matters.

I rename it to putExtraFromMap and keep the argument order as it is. Every call then reads the same as before apart from the method name, and the edit stays mechanical. The code points to other fixes. The two branches repeat the same fourteen calls, so they could be merged, or both key lists could become a single array walked in a loop. I am leaving that alone. Merging means reworking the VIP gate, and that belongs in its own change, not inside a rename. I also don't want to keep copyExtra as an alias, because two names for one helper is the confusion I am trying to remove. The trade-off is that the duplicated key lists stay, and that warning still lives in the comments.

The edge cases come down to keeping behaviour the same. Each call must keep its source key, target key and target intent, and the order must not change. Whatever the helper does with a missing or null entry in the map must not change with the new name. I'll check the helper's body to confirm that only its name changes. Position and the "Where" extra are set directly on the intent, so the rename doesn't touch them.

Other code has to move with this. The method in IntentUtils gets the new name. DetailMusicClickListener, DetailClickListener and MusicItemClickListener switch their calls, and both branches in DetailClickListener need the change. I'll search the project for any remaining copyExtra. A stale call will fail to compile, which helps, but the search catches anything reached through reflection or kept in comments.

A test should pin down the intent this listener produces for each branch. It should target Detail_Music and carry all seventeen extras under their current names with the values from the item. Position should be text, so index 3 arrives as "3", and "Where" should be present. The same check across the other listeners would show that the rename changed no key.